When registering a device token with the notification hub fails, nothing is logged and no failure event reaches New Relic. The error handling around the registration only covers creating and starting the background thread, so failures from the hub's network calls escape it and are lost, or surface as uncaught exceptions on the worker thread. The failure trace (member id, device token, error message) should be recorded whenever the hub registration itself fails. This matters because silent push-registration failures leave users without notifications and give no signal for diagnosis.

Right now the service builds a Thread whose body creates a NotificationHub and performs the template registration. It logs and sends a "RegisterUserToFirebase" success event through AsrNewRelicEvent on success. The try/catch wraps only the construction of that Thread and the call to thread.start(). The existing comment even admits that exceptions thrown inside the thread never reach the catch. Since Thread creation and start essentially never throw, the catch is dead code in practice, and the "User registration failed to Firebase for fcmV1" event is never emitted for real failures.

The cause is structural: an exception raised on another thread cannot propagate to a try block on the calling thread. The fix is to move the try inside the Thread lambda so it surrounds the hub construction and registration. The catch body stays the same: log with TAG, build the data map with memberId when present, deviceToken and error, then trace the failure event. thread.start() moves outside and is left unguarded, because it is not where the meaningful failures come from. I could set an uncaught exception handler on the thread instead, but an inline try/catch keeps the failure trace right next to the work. It also still has access to token. I'm keeping the worker thread rather than doing the network call on the calling thread, as the comment says. I'll rewrite the comment to describe the new placement.

Edge cases: catching Exception inside the thread means the worker no longer dies with an uncaught exception for those errors. Errors that are not Exceptions still escape, as before. A test should force the hub registration to throw and assert that the failure event is traced with the token and error message, and that success still traces the success event.